The Robolectric tests (startup consent flow, list tabs, and the upcoming detail-screen tests) tap views by calling performClick directly. Nothing checks that a tap was actually handled, and the main looper isn't drained between taps. A click the app debounces can therefore be silently dropped, and the next tap follows too soon. Taps in tests should behave like real, spaced-out user taps and fail loudly when nothing responds.

In StartTest, the consent dialog's positive and negative buttons and the tab_me tab are tapped with a bare performClick(). The boolean it returns is ignored, so a view with no click listener, or a click swallowed by a debounce, goes unnoticed until some later waitFor or assertion fails far from the cause. Also, nothing lets the main looper run after the tap. The app probably debounces taps, so work posted to end that debounce is still pending when the next click comes. In the new detail tests, where several detail buttons are tapped in a row, that would likely make the later taps drop.

Rather than adding an idle call after each tap in every test, I'm putting one helper in AppTestBase, click(View). It asserts that performClick returned true and then idles the main looper through its shadow. Every test file then swaps performClick for this helper: StartTest's three taps, ListTabsTest's item and tab taps, and the new DetailTest. Idling is harmless in the consent flow, because the tests still use waitFor(start::isFinishing) afterwards. The thing to pin down is that consecutive taps in the detail screen each take effect. The assertion also stops a tap on a view with no click handler from passing silently.